When a Bonjour server announcement is withdrawn, its row stays in the server list, so users see and can tap servers that no longer advertise themselves. Withdrawn announcements should take their rows away, while a live announcement keeps working for opening and logging in.

The Samba test waits for the scanned row to take the Bonjour name "[SMB]Bonjour NAS". It then closes the announcer in the finally block, and only after that does it tap the row, fill the user name and password inputs with "daemon"/"pw", and wait for "share|". That order quietly relies on the named row outliving the announcement, which is the stale behaviour I want to end. Once a withdrawal removes the row (the FTP test will assert exactly that after its announcer closes), the tap after the close would find nothing.

So I move the tap, login and share-listing wait inside the try, while the announcement is still live. The Toshiba test needs the same treatment, including its back-press and second tap. I keep the test about opening the named server rather than asserting what the row turns into after withdrawal. The FTP test pins the removal itself, and whether the scanned entry comes back under its address probably still needs a look in the listing code.